When someone downloads an attachment from the full-screen zoom viewer and the server no longer has the file, nothing tells them what went wrong. The download just fails, and the user is left waiting or guessing. The viewer should explain every failed download. A user with no SD card should be told so, and a server-side failure should show the usual timeout message. While we're here, this viewer needs coverage for two more behaviours: what other users may see and download of restricted attachments, and deleting attachments one by one until none are left.

Both download paths in ZoomViewPagerActivity call DHttpUtils.get_File with null as the first argument. One is the image save to DCIM/camera, the other is the file download whose handle goes into cancelable1. The no-SD-card check ("无SD卡，无法下载") happens before either call, so that message already appears. A failure after the request starts is another matter. The shared helper probably shows its error toasts, such as "服务器超时，请稍后重试", only when it has a Context to show them with. With null, the failure is probably swallowed. I still need to confirm that in DHttpUtils.

The smallest fix is to pass the activity (this) in both calls, so the helper's existing error reporting applies. I could add the toast in each DProgressCallback's error handler instead, but that would copy a message the helper probably already owns, and the two paths could drift apart. Passing the activity probably also ties the request to its lifecycle. onDestroy still cancels only cancelable1, so only the latest download is cancelled, and I'm leaving that as it is.

The tests pin down the following. In the SD-card test, the first tap with no card shows the SD-card toast. After ShadowEnvironment marks storage as mounted and SERVER.reset(), a second tap eventually shows the timeout toast, so the test has to wait for it rather than assert at once. In the access test, the owner publishes a picture and a PDF and sets the PDF's access to "self". Another user opening the viewer then sees "保存到相册" but not "编辑查看权限". On the PDF page, that user sees the name but tv_download_file is GONE. In the delete test, deleting the PDF shows "删除成功" and moves the counter to "1/1" on photo.png. Deleting the last attachment finishes the activity.